When a processing task names its first auditor only by name, the audit message goes to user 0 and the named auditor never hears of it. Reprinted tasks also lose the original task's secret note description. Both should carry over properly.

When an audit is needed, the task-adding code sends the user message to params.getIntValue("AuditorID1"). A caller that gives only Auditor1Name leaves that at 0, so the message goes to user 0. The method already works out intAuditorID, which probably resolves the name to an ID. I'll pass that to addUserMessage instead of reading the raw parameter again. Then the notice goes to the same auditor the task itself records. In the reprint path, jso.put("SecretNoteDesc", task.get("SecretLevelDescription")) looks up a mixed-case key. The other reads from the same task object use lowercase ("auditresult", "cdtype"), so that lookup probably returns null and the description is dropped. I'll switch it to "secretleveldescription".

For tests, I'll add a task with Auditor1Name set and AuditorID1 of 0. Exactly one UserMessage should exist for that auditor's ID with the task ID as Identify. The reprint test should check that the reprinted PrintProcTask rows keep SecretLevelDescription equal to the original SecretNoteDesc.